Rebuilding the Xtream catalog index compiles an insert statement for the item rows but never releases it. Every rebuild, whether it succeeds or fails partway, leaves that native SQLite statement open until garbage collection gets to it. Over repeated refreshes this wastes resources and can trigger leaked-object warnings. The statement should always be released once the rebuild finishes, whatever the outcome.

The rebuild starts a non-exclusive transaction, replaces any existing catalog row, inserts a new one with insertOrThrow, and then compiles an SQLiteStatement that inserts every item row into the item table. The finally block only calls endTransaction. Nothing closes the compiled statement, on the success path or when an exception ends the rebuild. A compiled statement keeps native resources until it is closed, so each rebuild leaks one.

I'll declare compileStatement as null before the try, assign it where it is compiled now, and close it in the finally block if it is non-null, before endTransaction. The null check matters because queryCatalog, the delete or insertOrThrow can throw before the statement exists. A try-with-resources around just the insert loop would also work, but the statement is compiled midway through a block that shares this one finally. Closing it in that finally covers every exit with the least restructuring. Closing before ending the transaction keeps the order clean. The WAL checkpoint afterward is unaffected. A test should check that a normal rebuild and one that throws during the item inserts both leave no unclosed statement, for example with StrictMode leaked-closable detection, and that the catalog count still commits.